On the choose screen, a user who taps the video (or another picker) option before granting storage access gets the system permission prompt. After they allow it, nothing happens. They see the "please authorise" toast and have to tap again. A grant from the prompt should carry on with the option the user tapped, with no second tap.

Today checkPermissions asks RxPermissions for the read and write storage permissions and records the answer in a one-element array from the Action1 callback. It then returns that value right away. When the permissions are already held, the callback runs during subscribe, so the method returns true. When the system prompt has to appear, the answer comes later. By then the method has already returned false, the click handler has shown the qingshouquan toast, and the late grant is lost.

I'll keep the synchronous return so the click handler's structure stays the same. I'll add a second flag that is set just after subscribing. If a grant arrives while that flag is set, the prompt answered it, so I re-run listener.onClick(v) with the original view. That means checkPermissions needs the view passed in. An already-granted call does not fire twice, because the flag is still false at that point. A denial only leaves the toast in place.

Passing a callback, as HomeActivity does, would mean restructuring the whole if/else chain, so I'm not doing that here. A test should grant through the prompt and check that the tapped option's intent starts once. It should also check that a pre-granted tap starts it only once.